The email login flow is described by two different state types. The code-entry and login screens read one of them, and the providers view model and auth input handlers read the other. Their field names differ, for example "loading" versus "busy". Screens and view model can therefore drift apart on what counts as busy, and on which error text or link info to show. I want the whole flow to run on a single shared state, so the UI reads exactly what the view model publishes.

Today CodeInputHandler holds a LoginState. In variant 0 it submits only when `state.loading` is false and the stored code's length equals `state.codeLength`. In the other branch it always stores the filtered digits, then submits only when the code is complete and not loading. Meanwhile AuthInputHandler and SubmitAuthHandler cast `providersViewModel.loginState` to ProviderLoginState and read `busy`, `email`, `codeLength` and `reason`. Two parallel types for one flow means any screen-side check is only as right as whatever maps one type into the other.

Rather than keep both and add mapping, I'm folding them into one EmailLoginState that follows the view model's naming. Every reference moves to it: the handlers, AuthFormLambda's constructor and cast, and LoginScreenLambda's constructor, cast and doc comments. `loading` becomes `busy`, `errorCode` becomes `message`, and `pendingLink` becomes `signedInHere`. The logic itself stays put. The exact-length check remains an equality, so fewer or more digits than codeLength never submit, and digits are still stored while busy. The login screen still hides a "resend_limit" message. The old types in the providers package probably go away, and any remaining users there still need a look. A test should pin down three things: busy blocks submission in both code paths, only an exact length fires, and "resend_limit" stays hidden.